The category list screen is built on the old support library and calls its toolbar and action-bar methods through opaque names like `a(...)` and `g().a(...)`. It also lists entries with the article adapter, while the category feed now returns quotes. It should run on AndroidX `AppCompatActivity` with the standard action-bar calls. It should also show the category's quotes in the recent-quote list format, matching the author list screen, so both can be paged, tapped and tested the same way.

Right now `CategoryWiseActivity` extends `android.support.v7.a.ag` and imports the support-library `Toolbar`. It sets up the bar with `a(toolbar)`, `g().a(true)`, `g().b(true)` and `g().a(title)`. The meaning of those short names is unclear from the code alone. By their position they correspond to installing the toolbar, enabling the home-as-up indicator, enabling the home button and setting the title. The list is backed by `ArticleAdapter` over a raw `ArrayList`.

I'm moving the class to AndroidX `AppCompatActivity` and the `androidx.appcompat.widget.Toolbar` import. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(title)`, which keeps the same behaviour under readable names. `AuthorWiseActivity` gets the identical treatment so the two screens stay parallel. They even share `activity_category_wise` as the layout. The adapter becomes `RecentQuoteAdapter`, because the v1 category endpoint returns quote rows (id, body, name). The load task adds `RecentQuoteItem`s to `items` and calls `adapter.notifyDataSetChanged()`, so the adapter has to render that item type. I'm keeping the raw `ArrayList` since the task code adds into it directly. Whether the row layout `RecentQuoteAdapter` expects matches the list view probably still needs a look.

The title can be null if the caller omits the extra, and `setTitle(null)` should tolerate that.

A Robolectric test should start the activity with an id and title. It should then check that the first page fills `pageSize` rows and that scrolling to the end loads the next page. Finally it should check that tapping a row returns "text" and "author" with RESULT_OK.